The native video API in net.nend.android uses opaque names such as q_2, q_2.a_2 and a(). Callers cannot tell what they are passing or calling. Give the public types and members readable names so the loader, tests and examples explain themselves.

Today NativeVideoLoader takes its click behaviour as a q_2.a_2 value and passes videoClickOption.a() to setVideoClickOption on the request builder. Nothing in those names says this is the choice between opening the landing page (LP) and playing full screen (FullScreen). It is not even clear that a() returns the code the request needs. The other classes have the same problem: o_2 for the view, p_2 and n_2 for listeners, r_2 for the ad listener, and accessors like i() and f() on NativeVideoAd.

I rename across the package rather than add readable aliases beside the old names. Aliases would leave two spellings for each thing. The new names are NativeVideo with its nested VideoClickOption, getCode(), NativeVideoView with play(), NativeVideoListener, FullScreenPlayListener, and the descriptive getters. The loader only needs its import and parameter type swapped, plus getCode() in place of a(). That also changes the public constructor signature, so every caller has to move with it: LoaderTest, Example, NativeVideoAdTest, and probably other places I should grep for. The tests then need to show two things. The loader still sends the same click option code in the request. Clicking with FullScreen still starts full-screen playback, while LP still opens the click URL.